Many screens call LoadingView with their own parameter names. Some pass headline and message instead of title and description. Others pass imageResId or image for the icon, onLoad or onBannerLoadingStarted for the task, onLoadingAnimationEnd or onClick for the end callback, and isLoading for visibility. None of these match the existing signature, so those calls do not compile. LoadingView should accept these names and behave exactly as it does for its usual ones.

The existing LoadingView takes title, description, iconRes, task, onFinished and visible. Call sites across screens use a scattered set of other names for the same things, and they fail to compile. Renaming every call site would mean touching many screens. I'd rather add a second LoadingView overload where every parameter is nullable or defaulted, and which maps each group of synonyms onto the real one. Within a group the canonical name wins, then the aliases in a fixed order. Missing values fall back to an empty title and description, R.drawable.il_loading for the icon, a no-op task and callback, and visible = true.

Some callers also pass flags. shouldShowDescription defaults to true, and when it is false the description is blanked. autoStart and fullScreen only describe what LoadingView already does, so I accept them and ignore them. onBannerRetry can't be honoured because the task has no failure path, and the doc comment says so. One edge case matters. A call using only the canonical names must still resolve to the original function and not be ambiguous with the new overload. Since the task is suspend in the overload, that needs checking at a real call site. Tests should pin the precedence order, the blanked description when shouldShowDescription is false, and the icon fallback.